The account-update bottom sheet crashes when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor, and this fragment has none because its listener is a required constructor argument. The sheet should survive recreation and still deliver update results.

Today BottomSheetUpdateAccountFragment takes a required UpdateDetailsListener in its primary constructor. When the FragmentManager restores a fragment, it builds a new instance by reflection through the empty constructor. Because there is no empty constructor, restoration fails and the app crashes. Passing the callback through arguments isn't possible, since a listener isn't parcelable. The usual fix is to let the host activity implement the interface. I'll make the constructor parameter nullable with a default of null, which gives Kotlin a no-arg constructor. The rest of the class can keep calling `listener`, which becomes a getter that falls back to requireActivity() cast to UpdateDetailsListener. Existing callers that pass a listener keep working unchanged.

One edge case remains. If the host activity doesn't implement the interface, the cast throws ClassCastException, and only on a recreated instance. So I still need to check that every activity that opens this sheet implements UpdateDetailsListener, and add the interface where it's missing. The getter resolves lazily, so it must not be read before the fragment is attached. A test should recreate the hosting activity with the sheet open and confirm that an update still reaches the activity's listener.